The download task in package `download` talks to the HTTP layer through names that say nothing: the client type is `sixtyonedoitkorpm_2` and it starts a request through `sixtyonevcizamj`. Anyone reading or maintaining the downloader can't tell what these are without digging. The client type and its request-creating method should have clear names that show they are an HTTP call client creating a new call. Download behaviour must not change.

Right now `DownloadTask` holds a field typed as `sixtyonedoitkorpm_2`. The constructor fills it by casting the result of `factory.sixtyonemcxdb("https")`. In `run`, it builds a request with a RANGE header and passes it to `client.sixtyonevcizamj(request).enqueue(...)` with an `HttpCall.Callback`. The callback's `onSuccess` takes an `HttpCallResponse`, so the unclear method is probably the one that creates a new `HttpCall` from a request. That makes `HttpCallClient` and `newCall` fitting names, and they sit well next to `HttpCall`, `HttpCallRequest` and `HttpCallResponse`, which already live in the same package.

I'm renaming the type and the method, not adding a wrapper around them. A wrapper would keep the unclear names alive in the http package and add a layer for nothing. The rename itself lives in the `com.didichuxing.foundation.net.rpc.http` package, so the interface and every other caller of it also need updating. I'm leaving `sixtyonemcxdb` on `RpcServiceFactory` alone in this step, since its return type and other users still need a look. Compiling is the main check. A download test should still confirm that the RANGE header bytes are `start`–`end` and that resuming from `offset` works.